The data binding implementation classes, including the mobile recharge home header binding, import helper types from an `unnamed` package instead of the real AndroidX data binding library. As a result they don't line up with the standard `androidx.databinding` API the rest of the app uses, and may not build. They should be written against the AndroidX types so they compile and behave like ordinary data binding code.

Right now `LayoutHomeHeaderMobileRechargeBindingImpl` declares its static `sIncludes` as `BindingBase.LayoutIncludes`. Its two constructors take a `BindingComponent`, and both types come from the `unnamed` package. The class still calls `mapBindings` and passes `bindingComponent` up to its superclass, which is the pattern of `ViewDataBinding`. So the fix is a type swap: `DataBindingComponent` for the component and `ViewDataBinding.IncludedLayouts` for the includes holder. I prefer this to keeping a local shim package. A shim would have to mirror the AndroidX signatures forever, and the superclass chain presumably already expects the AndroidX types.

The constructor logic stays exactly as it is. The slot count of 4 passed to `mapBindings` stays, as does `sViewsWithIds`, `mDirtyFlags` starting at -1, and the argument order where `tv_recharge_now` (slot 3) precedes `tv_title` (slot 2). The same swap is needed across the sibling Impl classes, such as `PendingShopBindingImpl`, `GalleryItemBindingImpl` and `GainFollowersBindingImpl`, so nothing still references `unnamed`. I still need to check that the abstract `LayoutHomeHeaderMobileRechargeBinding` base and any mapper classes use the AndroidX types too. The main check is that the module compiles. A useful test would inflate this layout and confirm that its views bind to the right fields.